The list adapter's row view code still casts each findViewById result by hand, even though findViewById is generic and infers the return type. The casts are redundant noise and trigger lint warnings. Remove them here, in line with the same cleanup in the other screens.

In getView, the adapter inflates item_server_list when needed. It then looks up imgIcon, tvTitle and tvSubTitle, casting each result to ImageView or TextView. Since findViewById returns a generic type, the declared local type is enough for inference. The explicit casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types ImageView and TextView, so behaviour and the looked-up IDs stay exactly the same. I don't switch to a ViewHolder or change the lookup pattern, because that would go beyond a mechanical cleanup.

The same edit applies in MainActivity, AboutActivity, AutoRegisterActivity, TicketDetailActivity, FaqActivity, LocationActivity, ProductActivity and BtnConnectSuper, so the codebase is consistent. The one risk is a wrong type, but inference uses the same declared type the cast used. A build plus a quick check that rows still render the title and subtitle is enough. No new test is really needed.